The slider adapter sizes its page container and image view with bare -1 literals for width and height. Readers have to know that -1 means "match parent" to follow the code. The code should state that intent directly so the sizing is easy to check and maintain. The slider's layout behaviour should stay exactly as it is today.

In onCreateViewHolder, SliderAdapter builds a LinearLayout and an ImageView and gives each new LinearLayout.LayoutParams(-1,-1). It then stores the holder in a temporary vh only to return it on the next line. The -1 is the value of MATCH_PARENT, so every page fills the slider. The literal hides that meaning. The ImageSlider component that creates the SliderView does the same with ViewGroup.LayoutParams(-1,-1), and it needs a comment there to explain the number.

I plan to use LinearLayout.LayoutParams.MATCH_PARENT in the adapter and ViewGroup.LayoutParams.MATCH_PARENT where the SliderView is sized. In both places I keep the same params class that is used now. That way I can shorten the comment in ImageSlider to simply say the slider fills the arrangement. I will also return the new ImageViewHolder directly. The constants have the same value as -1, and the FIT_XY branch is untouched, so behaviour does not change. A test, if one is written, should only confirm that the page views still report MATCH_PARENT for width and height.